The rename dialog, like several other dialogs, still depends on a project-local DataBindingUtil wrapper and a custom dismiss helper, dissMissDialogSafely, instead of the standard AndroidX data binding and fragment APIs. The dialog should build and close through the standard APIs, with no change in what the user sees, so the dialog code stays consistent and the local shims can eventually go away.

RenameDialogFragment inflates its DialogRenameBinding through app.media4.DataBindingUtil. It closes itself with dissMissDialogSafely() in three places: in onStart when confirmCallback is null, on the title_text cancel branch, and on the subtitle_text branch once the name is accepted. I want androidx.databinding.DataBindingUtil and plain dismiss(), which matches what CannotFindDialogFragment and PipPermitDialogFragment move to. The file references R.id and R.layout, so it needs an explicit import of com.synerix.android.vidma.player.R. Probably R currently resolves some other way. That is worth checking, because a sibling dialog imports a different R package.

The risk is the word "Safely". dismiss() can throw when state is already saved, and dismissAllowingStateLoss() would be the closer match if the helper guarded against that. I need to read the helper before choosing. The onStart path is the most exposed, so a test should pin that a missing confirmCallback still closes the dialog without a crash. Tests should also check that cancel fires cancelCallback once and hides the keyboard, and that a valid name reaches confirmCallback before the dialog closes.